The update check compares the installed version name with the server's latest version as plain strings. A newer release like 1.10.0 is treated as older than an installed 1.9.0, so no update prompt appears. The reverse case can wrongly prompt. Each dotted part of a version should be compared as a number, so users reliably see the update dialog when a newer version exists.

Today the check in MainActivity takes the installed name from getVersionName() and tests versionName.compareTo(appChannel.getAppver()) < 0. That is a character-by-character comparison. "1.9.0" sorts after "1.10.0" because '9' is greater than '1'. An installed 1.10.1 sorts before a server 1.9.0, so it gets an update dialog it shouldn't. I'll add a small static helper that splits both strings on dots and walks up to the longer length. It compares each part as a number and returns -1, 0 or 1, and only the condition changes. Parsing into long rather than int avoids overflow on odd long segments.

For edge cases, a missing part counts as 0, so "1.2" equals "1.2.0". A part with a suffix like "3-beta" keeps only its leading digits. A part with no leading digits counts as 0 instead of throwing. The test should pin down both directions: installed 1.9.0 against server 1.10.0 shows the update_app_fragment, and installed 1.10.1 against server 1.9.0 shows nothing.